The weather list's base view holder stores its video player under an unclear type, `u2` from `f.n.a.a`, which says nothing about what the object is. Holders, callers and the player pool should all refer to the ExoPlayer player by its real type, so the player code can be read, checked by the compiler and maintained without guessing.

Right now BaseWeatherViewHolder keeps a private `player` field typed as `u2` and exposes it through a nullable getPlayer() and a setPlayer(). setPlayer() passes the player to PlayerPool.INSTANCE.add() before storing it, and per its comment that happens even when the argument is null. The type name is unclear, so anyone reading the holder cannot tell it is an ExoPlayer instance. I will switch the import to com.google.android.exoplayer2.SimpleExoPlayer and retype the field, the getter's return and the setter's parameter. I will not add a wrapper or an interface. The field really is a concrete ExoPlayer, and a new abstraction would only bring in its own naming problem.

The behaviour stays the same. getPlayer() remains @Nullable, and setPlayer() still registers the argument with the pool first, null included. Other code has to follow. PlayerPool.add probably needs to accept SimpleExoPlayer, and every subclass or adapter that calls getPlayer or setPlayer, such as the FifteenPageListAdapter path, needs a look so it uses the same type. A test should pin down two things: getPlayer() returns the instance that was set, and setPlayer(null) still reaches PlayerPool and leaves the field null.